The scroll state's layout info uses a custom LayoutInfo type, so it can't be handed to code that expects Compose's standard lazy list layout info. Scroll state should expose standard lazy-list layout information so existing Compose utilities and callers can consume it directly.

ScrollState currently holds its layout information in a MutableState typed with a project-specific LayoutInfo, starting from EmptyLayoutInfo. Anything built around Compose's LazyListLayoutInfo (visible items, viewport bounds, total item count) can't read that state without an adapter. I want the state itself to carry LazyListLayoutInfo, so I'm retyping the MutableState and importing androidx.compose.foundation.lazy.LazyListLayoutInfo. I prefer this over writing a converter, because a converter would keep two parallel shapes alive.

The initial value stays EmptyLayoutInfo. That only compiles if EmptyLayoutInfo itself implements LazyListLayoutInfo, which probably means changing it in another file. Whoever writes into layoutInfo has to produce the new type too, and any reader that uses fields unique to the old LayoutInfo needs a look. A test should check that a fresh ScrollState reports empty visible items and zero item count. It should also check that layout updates surface correct item indices and offsets through the standard interface.